Applying the S26 theme clears the icon pack and fires a model refresh through ModelRegistry, but the running launcher never listens for it. Its home screen keeps the old icon views until it restarts, so the theme change does not show. A theme change should make the open launcher load its items again, with new icons, while the launcher is alive.

Today the test for the S26 theme only registers its own lambda on ModelRegistry.getInstance(app) and checks that it ran once. That shows the registry fires, but nothing in Launcher subscribes, so the workspace icons stay the same views after the theme is applied. The gap is in Launcher. In onCreate I register a Runnable field with the registry after mModel is created. The Runnable clears the workspace views and the hotseat's shortcuts-and-widgets, then calls mModel.startLoader(). It is a field and not an inline lambda so that onDestroy can pass the same instance to removeListener. Otherwise the registry singleton would keep a destroyed activity alive and keep calling into it. I clear the views first so the reload does not stack duplicate icons on top of the old ones. This probably relies on the loader rebinding into empty screens, which I still need to check.

The test should drive a real Launcher through Robolectric.buildActivity().setup() and keep the first icon view on screen 0. After applyColorOptions it flushes the model's worker thread, idles the main looper, and asserts that the child at that position is a different view. It then destroys the activity, which unregisters the listener before the remaining refresh-signal assertions run.